The decrypt kit for CMBC (China Merchants Bank) has some confusing names. The private helper that loads the bank's certificate is called LoadBCMCCertFrom. That name breaks Java's lower-camel-case rule for methods, and it scrambles the bank's initials. A local byte array is spelled "decrtypedBytes", and a variable holding a file extension is called "extFlag". In DecryptKitException.toString, a local variable hides the errorCode field while holding a different, hex-formatted value.

Please clean these names up so the code is easier to read and search. Nothing about behaviour, error codes or messages should change.

Right now CMBCDecryptKit loads the bank certificate by calling a private method named LoadBCMCCertFrom. The name has an upper-case first letter, which is unusual for a Java method. It also reads "BCMC" where the class, its field myCMBCCertFile and its error codes all use "CMBC", so anyone grepping for CMBC misses it. I'll rename it loadCMBCCertFrom. It is private and final, so the only caller I need to update is probably the one in the certificate-loading step.

In the envelope-opening path, the result of EnvelopeUtil.openEvelopedMessage is stored in "decrtypedBytes" and then Base64-encoded for p7VerifyMessageAttach. I'll rename it decryptedBytes at both places it is used. The misspelled "Evelope" in the EnvelopeUtil method name belongs to another class, so I'll leave it alone here. Inside the loader, "extFlag" holds the extension returned by Signer.getExtensionFilename and is compared against "cer". It is a string, not a flag, so extensionName describes it better.

The same cleanup applies to DecryptKitException.toString. The local String errorCode shadows the int field this.errorCode while holding "0x" plus the hex form of that field. That makes the bundle.getString lookup easy to misread as using the raw numeric code. Renaming the local to hexErrorCode makes the lookup key and the appended text plainly the hex form, and the output stays exactly the same.

None of this changes logic, so the main risk is a missed reference, which the compiler would catch. A test worth keeping is one that checks toString still produces "ErrorCode=0x…" followed by the bundled message for a known code. Another useful test checks that a certificate path with a non-"cer" extension still raises ERRCODE_FILE_EXTENSION_INVALID_CMBCCERT.